When a load-more request on the address list fails, or the server answers with a code other than "0", the page counter stays advanced. The next load-more then skips a page of addresses. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now onLoadMore advances page before fetching, so that setData appends the response instead of replacing the list. The success handler only calls setData when the parsed bean has code "0". It still sends "201" to login. But no path undoes the increment: a network failure, an unparseable body, or a non-"0" code all leave page one ahead. The following scroll then asks for the page after the one that never arrived. I'll roll page back in both places. In onSuccess, when the bean is null or its code isn't "0", I decrement. I also add an onError override that calls super and decrements there too.

I could move the increment into the success path instead. But setData reads page to decide between appending and replacing, so the increment has to stay before the request. The page > 1 guard keeps a failed refresh or first load from driving page below 1. The doc comment on onLoadMore should mention the rollback. The other paged screens need the same fix. A test should fail one load-more, then check that the next load-more requests the same page number and that the items it returns are appended.